When no user is signed in, the bookshelf has no way to list the books that are already unpacked on the device. Each book sits under the book root in a folder named by its numeric id, with its type recorded in eBook.xml. The shelf should show these books as downloaded entries, each with an id, a title and the correct type, so that offline or signed-out readers can still open them.

Today Utils can only read one book's type from an eBook.xml, through readBookTypeFromXMLFile, which falls back to EBookType.DEFAULT when parsing fails. Nothing walks Constants.ALLBOOKROOTPATH to build shelf entries. I'll add a static method that lists the root's children and builds a UserBookVO for each folder. There is no metadata store for a signed-out user, so the folder name is the only source for both the id and the title. The type comes from assets/xml-bin/eBook.xml inside the folder, and every entry is marked as downloaded. The method takes a Context so callers match the other shelf sources, though it doesn't need one yet.

There are a few edge cases. listFiles returns null when the root is missing or unreadable, so the method should return an empty list. Plain files and folders whose names aren't all digits must be skipped so that Long.parseLong is only given digit strings. A folder without an eBook.xml should still show up with the default type. A test should build a temporary root with a numeric folder, a non-numeric folder and a stray file, then check that only the numeric folder comes back with the right id, title and type.